The room renderer no longer fits the rest of the project. It drives its tweens through classes with unclear short names instead of the named tween engine API that the minigame and tutorial code now use. It also imports a scene type and a level-type enum from packages that have moved. It still resets the player directly, and reads the chest state and cog animation setting through older accessors. I want the renderer to build against the current APIs while keeping its behaviour: the chest eases open only in the chest view, the splash angle swings once after startup, and the cogs turn when the setting allows.

Today RoomRenderer does several things. initBasePosition resets the level's player before it computes basePosition from the grid metrics. Each frame the chest lift eases toward 0 or -4 at 0.0075 of the remaining gap, depending on whether the level type equals LevelType.CHEST. Once elapsed time passes 0.5 and introPlayed is still set, it runs a tween on splashAngle with type 1 over 1.5 toward -120. It does this through p and i.a(...).d(...).a(manager), switches the audio input mode, and clears the flag so the tween starts only once. The cogs advance 12 degrees per time unit, wrapped at 360, when a settings flag is on.

The other files are moving to aurelienribon.tweenengine, and GameScreen now comes from net.midalor.scene. That leaves this file with unresolved imports and calls that mean nothing. I translate each tween call one to one, as the minigame code does. The manager type becomes TweenManager. The target setter becomes target, and the final manager call becomes start. That way duration, tween type and end value stay exactly as they are. I could add a small helper around tween creation, but that would hide a mapping that every other file spells out directly, so I keep the calls inline.

Other logic moves with the new APIs. Where the chest view is decided, I read it from the camera controller's state and compare it to CameraView.CHEST, not from the level type, so the chest opens when the camera is actually in that view. initBasePosition snaps the level's camera path to its start instead of resetting the player. For the cog flag I use the accessor the settings now expose, isBloom. The comment there still talks about animation being off, so I should check that the flag really controls cog motion and that the comment still matches.

A test should pin down several things. chestLift moves toward 0 when the camera state is CHEST and toward -4 otherwise, by 0.0075 of the gap per frame. The splash tween is started exactly once, after elapsed time exceeds 0.5, with target -120 and duration 1.5, and it sets input mode 1. Repeated frames must not start it again. initBasePosition should leave the camera path at its start before basePosition is computed.